The payment test suite has two gaps. First, its tests that open a saved card, a bank account or the add-payment screen sometimes fail because the list ignores a tap that lands while it is still loading. Those tests should keep tapping until the target screen opens. Second, class checkout is not covered at all. The only related test is a leftover probe that prints output and asserts nothing. It should become real tests: one where Ben pays for a Vinyasa Flow class with his saved card, and one where Anna's class is covered entirely by her package.

Today each payment-method test opens a row by calling clickText and then awaiting the editor or add screen with await. That makes one tap and then waits. If the row is tapped while the payment list is still loading, the list ignores the tap and the await times out, even though the app is fine. This pattern appears in c12 (the add screen), c13 (two card rows) and c14 (two bank rows). The last test in the class, probeClassPath, only logs the bottom navigation menu size, the current screen and the Classes screen's texts. It was clearly exploration, and it asserts nothing.

For the flaky taps I want a single helper that retries the tap inside the await loop. On each poll it checks whether the current screen is an instance of the expected class. If not, it clicks the text again and reports whether the screen has arrived. A fixed sleep would only guess at load time. Waiting for the list to look loaded would also be weaker, because the rows' text can show before the taps take effect. Retrying can't double-navigate, because once the target screen is current the helper stops clicking. If the row text isn't on screen yet, clickText may throw. I still need to look at how AppTest's await treats exceptions thrown by the condition, to be sure a missing row is retried rather than failing the test at once. For c12 the target becomes AddPaymentMethodFragment rather than waiting for the "Bank Account" text, which means importing that class.

For checkout, the natural route is Classes tab, class details, then the sign-up bar. The sign-up bar on class details does not move forward yet, so I can't drive the whole path through taps. Instead I do what the confirm screen does. I take ClassesViewModel from ViewModelProviders.of(app), clear classInfo and call loadClassInfo for class 102 two days ahead. I observe getClassInfoData and push successful data into getClassInfo. Then I request getClassCheckout with the stored token and profile id, push the result into getCheckoutValue, and call replaceFragment with CheckoutFragment. I still walk through the Classes tab and tap "Vinyasa Flow" first, so the tab and details screen are exercised and the activity is in the same state a user would reach.

Readiness needs care. The CheckoutPaymentFragment child is created inside CheckoutFragment, so I find it among the child fragments and only accept it once its view exists. When payment is expected, I also wait for paymentOptionsContainer to be visible before touching the pay button. In the package-only case that panel may never show, so the wait condition skips it.

The first test logs in as ben. It checks that "$12.00" is visible, taps buttonCheckoutPay and waits for ClassInfoFragment. It then asserts that the billing statement has both "Class: Vinyasa Flow" and "Payment - Amex ****0005". This pins down that the charge reached the server against the saved card.

The second test logs in as anna. It expects "Paid by package: $12.00" and a "$0.00" total, taps "Confirm" and waits for ClassInfoFragment. It then asserts two things: /api/packages/mine reports "6 of 10", and the statement has no Vinyasa Flow line. Together these show that the package was used and no card was charged. The imports needed are ClassInfo, MenuItem, Status, the checkout binding and fragments, ClassInfoFragment, ClassesViewModel, ViewModelProviders and LocalDate.